The home screen's swipeable pager gives no sign of how many pages it has or which one is showing, so users often don't realise they can swipe to reach more content. A row of dots under the pager should show the page count and mark the current page. The dots should follow swipes and be reachable from the fragment's code like the other views on this screen, so the fragment can connect them to the pager. Without this, content on the later pages is easy to miss.

The binding class for fragment_first currently holds one final, non-null field for each view the fragment uses. That covers the root FrameLayout, the prayer-time text views, the Lottie animations, the loading indicator and the ViewPager2 called viewPager. Its private constructor takes all of these views in a fixed order. The static bind method looks up each id with findViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Nothing in the binding refers to a page indicator, so the fragment has no handle for one even if the layout declared it.

To give the fragment that handle, the binding needs a new entry alongside the others: a DotsIndicator field, a matching constructor parameter and a lookup of R.id.dotsIndicator in bind. I follow the existing pattern exactly and make the indicator required. The lookup goes after loadingIndicator, with the same null check and the same break to missingId. The new argument goes last in the constructor. The constructor is private and bind is its only caller, so adding a parameter at the end does not disturb any other code. I could have made the field nullable so a missing view is tolerated, but every other view here is treated as mandatory. A nullable field would also hide a layout mistake until the dots simply failed to appear.

Making the view required has a consequence. Every variant of the fragment_first layout that this binding inflates has to contain a view with the dotsIndicator id. If a qualifier folder has its own copy of the layout without it, bind will now throw for that configuration, and the exception will name the missing resource. I need to check each layout variant before relying on this. The type comes from the com.tbuonomo.viewpagerdotsindicator package, so the project's build also needs that library as a dependency. Otherwise neither the import nor the layout tag will resolve.

Beyond the binding, the layout itself needs the indicator view, placed near the pager. The fragment then has to attach the indicator to binding.viewPager once the pager's adapter is set. Attaching earlier probably leaves the dot count at zero or out of date. If the adapter's items change later, the number of dots has to follow. I'll check whether the library updates itself on adapter changes or needs to be attached again.

There is also a new PageChangeCallback, which observePagerItems registers on the home pager with kind 2 and the home fragment as owner. It reacts to no page change. So the dots must not depend on that callback to move. The indicator has to follow the pager through its own attachment. That also means the callback and the indicator will not fight over page-change events.

A test should inflate fragment_first, call bind, and check that dotsIndicator is non-null and is a DotsIndicator alongside a non-null viewPager. If the layout has several variants, it should do this for each one. A second check should confirm that a layout lacking the id makes bind throw the NullPointerException with the "Missing required view with ID: " message. A fragment-level test should probably confirm that, after the adapter is set and the indicator attached, the number of dots matches the adapter's item count and the selected dot moves when the pager's current item changes.